The observer that drives the job selection dialog is out of step with the dialog it serves. It still uses the old private view-model fields, view binding names and guideline calls, an unclear drawable helper for the sort arrows, and an untyped item list, so it no longer builds against the current dialog and layout. At the root level it shows the job list from the relation view model and throws if that list has not loaded. I want it to build again and keep the same behaviour. The root level should show the sorted jobs the dialog received when it opened.

This observer is a single switch-style Observer that handles several LiveData streams for the dialog. Those streams are the selected-item flag that enables the transmit button, the entity type that sets its label, the displayed job relation that switches between the Job and Target views, and the sort column. When no job is selected, it fills the adapter from `owner._renvaRelVM.getJobRelations().getValue()` wrapped in `requireNonNull`. If the relations have not been loaded yet, opening the root view crashes. It also reaches into `owner._jobSelectionVM`, `owner.binding.transmitButton`, `thirdColumnGuideline` and a `fourthColumnGuideline` that needs a cast to `Guideline`. The sort arrows come from an unclear helper, `i.a_2.b`.

The dialog now exposes its view models as public `jobSelectionVM` and `renvaRelVM` properties. Its layout binding uses the `FJS…` naming scheme. So every owner reference here has to follow. The transmit button becomes `FJSABTransmit`. The third and fourth column guidelines become `FJSGLResultsTableC2ArrowEnd` and `FJSGLResultsTableC3ArrowEnd`. Those are typed guidelines now, so the cast goes away. On the column headers, `showFourthColumn` in the dialog already calls `setColumnSplit`, so the three-column path here should call the same thing rather than `setGuidelinePercent`. The split values 0.78, 0.76 and 0.78, and the outer guideline values 0.575 and 1.0, stay exactly as they are.

For the root job list I could keep reading from the relation view model and just rename the field. But the jobs the dialog is meant to show are the ones passed to it when it opens. `extractArguments()` already sorts those and stores them on `jobSelectionVM`. Reading from there gives the order the caller intended and removes the dependency on an asynchronous load. That load was the only reason for `requireNonNull`. I still need to check that `extractArguments()` always runs before this observer first fires with a null relation.

For the arrow drawables, `AppCompatResources.getDrawable` is the standard way to load a vector drawable from a context. It replaces the unclear helper, so I add that import. The sort path copies `jobAdapter.getItems()` into a new list and passes it to `CollectionsKt.sortedWith`. The adapter's items are typed as `Entity` now, so the local lists become `List<Entity>` and `model.Entity` is imported. The raw `Comparator` stays as it is. Everything else in the sort branch keeps its current behaviour: comparator selection by header ID, clearing the selection before setting the new order, and showing or hiding the arrows.

Other files move with this one. The click listener now takes `JobSelectionDialog` and uses the adapter's renamed members (`selectionMode`, `selectedCount`, `getItem`, `pendingIndex`). The visibility toggle listener uses plain `MutableLiveData` getters. The layout XML also has to carry the new IDs, and I'll confirm each binding name resolves.

A test should check the following. With no selected job, the adapter receives the dialog's stored job list with type 1, and nothing throws when the relation view model is empty. An entity type of 1 labels the button with `transmitJob`, while null or any other value gives `transmitTarget`. The selected-item flag toggles `setActive` on the transmit button. Sorting marks the chosen header with the up arrow when the loading flag is true and the down arrow otherwise, and hides the other arrows. The three-column layout applies the same split and guideline values as before.